The cutout and fullscreen helper is called everywhere through cryptic names such as h_2.i(), h_2.l(), h_2.n(), h_2.j() and h_2.c(). Nobody reading the activities can tell what the fullscreenFlags checks mean. The helper should get descriptive names so that these call sites explain themselves, without any change in behaviour.

Right now PasswordActivity2 returns 0 for fullscreenFlags when h_2.i() is true and 1 otherwise. That name says nothing. The other call sites use it the same way, and setFullscreen uses it to pick the systemUiVisibility path with SYSTEM_UI_FLAG_LAYOUT_STABLE and related flags. So it really answers whether the legacy system-UI flags are in use, and I'll call it usesLegacySystemUiFlags. The other methods get names from how they are used. l becomes isLaidOutUnderStatusBar, n becomes followsKeyboardItself, j becomes showCutoutLayer and c becomes logContentView. I could add local wrapper methods in each activity instead. That would leave the helper opaque and duplicate it in many places, so renaming the class to CutoutUtils and its members is cleaner.

Every importer has to switch at the same time. That includes PasswordActivity, WalkthroughActivity, MailListActivity, SearchActivity (and its KDoc), WindowInsetsListener and BaseAppCompatActivity, plus probably files I still need to look through. Only names change. The boolean logic and the 0L, 1L and 3L values stay exactly as they are. A test should pin down that fullscreenFlags still returns 0 or 1 for each helper result.